The JSON model classes, ImageTranslation among them, put their field names on an annotation imported from an unclear `i5.c_2` package. Readers cannot tell what it does or which JSON key maps to each field. The models should use Gson's standard serialized-name annotation, so the mapping is obvious and easy to maintain.

Right now ImageTranslation marks each private field with `@c_2("...")`: from, to, content, sumSrc, sumDst, pasteImg and pasteImgPath. The string inside each annotation is the JSON key. The name `c_2` gives no hint of its purpose, so anyone reading the model has to go looking to learn that it is the JSON key mapping. Gson's `SerializedName` expresses exactly that. I'll swap the import and each annotation one for one and keep every key string the same. That way the wire format, the field types, the `""` defaults, and the nullable `content` list do not change.

The same annotation appears in WordsHolder, WxUser, TranslationResult, ScanCategory, ScanItem, MedicalInvoice and other models. I'll convert them together so nothing still depends on `i5.c_2`. A test should confirm that a sample payload still deserializes into ImageTranslation with every field filled, that `content` stays null when the key is absent, and that serializing it again produces the same keys.